The play-mode button in the music player shows only two looks: one for list mode and one for any other mode. Single-repeat and random mode therefore share an icon. Each mode should get its own icon, set when the screen opens and whenever the mode changes, so users can tell which mode is active.

Right now `ivMode` goes through `setSelected` with the test `mode != MusicPlayerManager.MODE_LIST`, both in `initViews` and in `onModeChanged`. That is a boolean, so the view can show only two states. `MODE_SINGLE` and `MODE_RANDOM` both come out as selected and share one drawable. The only place the difference reaches the user is the toast in `onModeChanged`.

I'll switch both places to `setImageLevel`, passing the mode integer straight in. The icon is then picked by the mode value, which scales to any number of modes, where a selected-state selector can't go past two. This only works if the mode constants are distinct, non-negative levels. The drawable assigned to `ivMode` also has to be a level-list whose ranges match those constants, so that resource needs checking and probably changing. A test should open the screen in each mode and cycle through the modes, checking that the level equals the current mode each time.